Pressing the Android back key in the runner game should send the current screen exactly one back action per press. Today the game catches the key itself, while the shared base treats some other key as "back". Back handling should live in one place for every game.

Right now the game's keyDown override checks for Input.Keys.BACK and, if a screen exists, calls m_Screen.backPressed() and consumes the event. Separately, the AVGame render loop polls keycode 67 and calls backPressed once per hold, using m_BackPressed. That code is probably not Android's back key at all, so the framework's debounce never serves the real back key. Every game would have to repeat this game's workaround.

Since AVGame will now poll Input.Keys.BACK itself, keeping the override would call backPressed twice for each press: once from the event and once from polling. So I remove that branch and the now-unused Input import, and I update the class comment. keyDown stays and still returns false. The polling path only works if the back key is actually caught, so where catching is set up still needs a look. A test should check that one press, or one held press, gives exactly one backPressed call, and that a release followed by another press gives a second call.